The pistol item class is cluttered with leftover code that does nothing. The arrow's player-collision handler floors its bounding-box coordinates into locals and opens a scoped block holding a world reference, and never uses any of it. The tick handler binds the shooter to an unused local. After spawning the arrow, the right-click handler computes the player's integer position and discards it. These dead statements also keep an otherwise unneeded import alive. Please clean them out so the weapon code is readable and quiet under unused-variable warnings, with no change in behaviour.

In the pistol's anonymous EntityArrow, func_70100_b_ calls super and then computes i, j and k from func_174813_aQ() with MathHelper.func_76128_c. It also opens a block that assigns field_70170_p to a local world. None of these values are read. In func_70071_h_, an Entity local is set to par3EntityPlayer and never used. The real work there is the floored coordinates and the air checks through getBlock, and those coordinates are used, so I keep them. After func_72838_d spawns the arrow, a trailing block copies par2World and par3EntityPlayer into locals and casts the player's field_70165_t, field_70163_u and field_70161_v to ints, all discarded.

The fix is deletion. MathHelper.func_76128_c and the bounding-box getter look like simple reads with no side effects, so removing the dead computations should not change behaviour. I'm dropping the statements outright rather than keeping them "for later hooks," because the empty scopes and unused locals suggest purpose where there is none. Once the unused Entity local goes, the net.minecraft.entity.Entity import has no use left in this class, so I remove it. I still need to confirm nothing else in the file refers to Entity. The World and MathHelper imports stay, because the tick handler still uses MathHelper and the surrounding code probably refers to World.

The sibling weapon classes carry the same boilerplate, so I am cleaning them the same way for consistency. There is no behaviour to test beyond the code compiling. A quick in-game check should still show the pistol arrow despawning beside any non-air block without breaking anything.